Several test classes carry their own private copies of the same small helpers. One taps the settings button and picks an item from the popup menu it opens; another taps the add button and picks a row from the add-area popup. The copies have already drifted apart. The tests should share one version of each helper, so that a change to how the menu is driven happens in a single place.

In LanguageAboutHelpTest, `choose(Activity, int)` clicks `R.id.system_set`, takes `ShadowPopupMenu.getLatestPopupMenu()`, asserts that `performIdentifierAction(item, 0)` returns true, then idles the main looper. DeviceCommandsTest has a `choose` with the same body, but it accepts only a `MainActivity`. WifiJoinTest's `menu` works differently: it calls the shadow's click listener directly and never asserts. The add-area helpers have drifted the same way. ProgramFilesTest calls `list.performItemClick` and idles only after the click. AreaPanelsTest goes through `shadowOf(list).performItemClick` and idles before and after. I am keeping DeviceCommandsTest's `choose` as the one menu helper, because it also checks that the item exists and is handled, and SendProgramTest's `addArea` as the one add-area helper.

The local `choose` here takes an `Activity`. So I widen DeviceCommandsTest's parameter to `Activity`, since `findViewById` is all it needs, and import it statically here. Then I delete the local copy and the imports it leaves unused. The same goes for WifiJoinTest's `menu`, with its callers in WifiJoinTest and FontLibraryTest moved to `DeviceCommandsTest.choose`. One risk: callers that went through `menu` now also fail if `performIdentifierAction` returns false. I still need to rerun the exit, controller-initialisation and font-library tests to make sure they pass through the shared path.